The UU scanner behaves badly when the input is a stack of more than one item. After one item is scanned and the stack shrinks, the finished result is thrown away and never saved. Its "already recorded" check also compares the raw input, not the pattern a scan would actually save, so it can miss duplicates. Scanning a stack of two should work once and save, and duplicate detection should match what gets stored.

The tick logic first decides whether the pattern is already recorded. It asks the crystal's stored pattern via isSamePattern, or templateStorage.hasTemplate when no crystal is present, and in both cases it passes the raw input stack. A finished scan, though, saves what UuGraph.find resolves the input to, so the check and the save can disagree. I will resolve the input once, fall back to the input itself when find returns null, and use that result for both duplicate checks. Next, the code clears an old result when currentStack differs from input by ItemStack.func_77989_b. That comparison probably also looks at stack size. When a stack of two is scanned and one item is used up, the input no longer matches exactly, so resetScan runs and pattern and patternUu are cleared before saving. Using isSamePattern there instead should ignore the count while still catching a real item change.

A test should put two iron ingots into the scanner with template storage attached. After the scan, the input slot should hold one item, saveScanResult should succeed, and the storage should then hold the iron template. The existing tests for the crystal-before-storage order and for not scanning recorded patterns again should still pass.